The Wi-Fi verify step and its sibling configuration steps chain their Rx calls through unclear one- or two-letter methods (q1, Z1, a0). Nobody can tell what the pipeline does from reading it. The chain should use the readable RxJava operators instead, with behaviour left as it is.

In WifiVerifyStep.call, the code takes configClient.resetCount(). It waits ConfigHelper.getConnectTimeout(helper.timeout) milliseconds, chains into a new WifiVerifyCheckStep(this), and wraps the result in a CallbackTransformer carrying the configlib_configingactivity_14 message. The arguments make the roles clear: a (long, TimeUnit) pair, a Func1 returning an Observable, and a transformer. So q1 acts as delay, Z1 as flatMap and a0 as compose on rx.Observable. I'll use those names and keep the arguments and operator order exactly as they are.

The same mapping has to go into every step class that builds a chain this way. That includes ChipFlagStep, ChipPollStep, ChipPollWaitStep, WifiVerifyStatusStep, ChipTypeCheckStep, WifiSendConfigStep, LoggerChipQueryStep and WifiConfigFallbackCheckStep, and probably others. Some of these apply the transformer before the flatMap, and that order must stay. WifiVerifyStatusStep's trailing onErrorResumeNext stays where it is. A test should check three things: emission is held back by the connect timeout, the callback gets the right message string, and the next step runs with the emitted value.